The PK model and presenter method names do not match the endpoints they call. For example, `requestPkResult` actually claims share energy, and `fetchEveryDayPk` submits an answer. Readers misread the share and reload flows because of this. The names should describe what each call really does, and behaviour should stay the same.

In PkModel, `fetchPkSubjects` calls `getErrorTopicAnalysisPageList` and `submitPk` calls `sharePkGetEnergy`. In EveryDayPkModel, `fetchEveryDayPk` posts to `submitSinglePkAnswer`. The presenter makes this worse. `requestPkResult` encodes pk_id and hits the share-energy endpoint, while `requestPkDetail` is what loads the PK result. The PracticePkResultActivity comment even says a successful share "reloads the result", which is wrong. I'll rename each model method after its service call, so the name and the endpoint stay aligned. I'll also rename the presenter pair so that `requestShareEnergy` claims energy and `requestPkResult` loads the result. I'm choosing this over adding more comments, because the names are what callers read.

Reusing `requestPkResult` with a new meaning is risky. Every caller has to be moved at the same time, or a share would silently reload instead. That means the contract interface, both presenters, the call sites in DoublePkResultActivity and PracticePkResultActivity, and the misleading comments all need updating. The parameter order in `fetchErrorTopicAnalysis` (page, pageSize, sheet_id, type) stays as it is. A test should check that the share event "0" and result code 105 go to the share-energy call, and that `start()` goes to the result load.